The theme chosen in settings (dark, light or system) only takes effect while the settings screen is open. On a fresh launch the app ignores the stored choice, so the palette and the system bar icons stay dark until the user visits settings again. The stored theme should apply from startup and should also follow later changes.

Right now the only code that turns the theme setting into a palette and system-bar appearance lives inside SettingsScreen. It reads theme.value, works out dark from "light", "system" (via isSystemInDarkTheme) or anything else, and runs SystemBarsUpdater(0, view, dark) in a DisposableEffect keyed on dark. Because that only happens while SettingsScreen is composed, a stored "light" choice is never applied on a cold start. I'll move the same logic into MainActivity's composition, just before CallaRoTheme. There it reads sessionHolder.themeFlow with collectAsState and an initial value of "dark", so it runs at startup and reacts whenever settings writes a new value. Keeping it in one place means two effects can't fight over the bars, so SettingsScreen drops its copy, its now-unused imports, and its palette assertions. The "dark" default matches the old else-branch, though a stored light theme may briefly show dark before the flow emits.

For a test, I need a separate Robolectric class that stores "light" before launching MainActivity. It should assert that isAppearanceLightStatusBars is true and that AppColors.primary differs from the dark value. Then it stores "dark", settles, and checks that both flip back. The settings test should only check that the value is stored.